MyTimerTask is harder to read than it needs to be. The field and constructor parameter holding the intent to launch are named `mytemIntent`, which says nothing about what the intent is for. The place returned by the city lookup is called `demoPlace`, as if it were sample data. `getLocation` stores the location service name in a throwaway local. The coordinate string is built by wrapping `Double.toString` in a redundant `String.valueOf`. Please clean these up so the class reads clearly. Behaviour must stay exactly the same, and the constructor signature must not change for callers.

The class keeps an Intent passed in through its constructor. The only use I can find for it is in the city lookup's result handling. After a woeid and city name are written to SharedPreferences, the task calls `mContext.startService` with that intent, package set to `mContext.getPackageName()`. So the intent is the service intent to start, and I'll name both the field and the constructor parameter `serviceIntent`. Changing a parameter name doesn't affect callers, since the constructor still takes an int, an Intent and a Context in the same order.

In the lookup callback, `places.get(0)` is bound to `demoPlace`. Nothing about it is a demo: it is the first place returned. I'll rename it to `place` everywhere it appears. That covers the null check, `getWoeid()`, the `putString("list_preference_weathercity", ...)` call and the `Log.d` of the name. Log tags and preference keys stay exactly as they are, so stored data and log output don't change.

In `getLocation`, the local `service` only holds `Context.LOCATION_SERVICE` and is used once. I'll pass the constant straight to `getSystemService`. For the coordinates, `String.valueOf` applied to a String returns that same string, so `String.valueOf(Double.toString(latitude))` is just `Double.toString(latitude)`. The "lat,lon" string handed to `CityLookupTask.execute` comes out the same. I considered more reshaping, such as `String.format` or a shared helper, but formatting doubles through a Locale-sensitive path could change the output. Keeping `Double.toString` avoids that.

There is no behaviour to test here beyond what already exists. If anything is checked, it's that the coordinate string for a known latitude and longitude is still the two `Double.toString` values joined by a comma. After a successful lookup, the service intent should still be started with the app's package set. I'll also search the project for any reflective or string use of `mytemIntent`, which is probably none, and make sure it still compiles.